The collage fragments that handle the result of picking an image for a frame compare the result code against a bare -1. That number means "the user confirmed", but a reader has to know it stands for the platform's success code. The same check appears in several collage fragments, each with its own run of numbered frames. I would like every one of these checks to read plainly as "the result was OK", using the platform's named constant. Behaviour must stay exactly the same, with cancelled picks and empty slots leaving the frame untouched.

In this fragment's onActivityResult, request codes 1 through 7 each map to a frame. For each one the code checks that resultCode equals -1 and that the matching CollageState bitmap slot is non-null. When both hold, it sets that bitmap on slotFrame1 through slotFrame7. The picked image comes from the static CollageState fields, not from the Intent. The only problem is readability. The literal -1 is the value of Activity.RESULT_OK, but nothing says so except the comment above the block. The same literal is repeated in the other collage fragments (GridTouchFragment, CollageGridFragment, SixFrameCollageFragment, ImageCollageFragment), so I plan to treat them together.

I'll swap each -1 for Activity.RESULT_OK and add the android.app.Activity import, since the file imports Fragment but not Activity so far. I considered two alternatives. One is a class-level constant, but that would be duplicated in every fragment and would just rename something the framework already names. The other is restructuring the seven near-identical if blocks into a table or switch. That is a larger change, and it risks changing which slot pairs with which frame; for example, request code 2 reads bitmapSlotBLower, not a plainly named slot. Keeping the structure as it is keeps the edit mechanical and easy to review. The comment mentioning -1 as RESULT_OK can stay, though it now mostly repeats the code.

Edge cases are unchanged. A cancelled result fails the equality check, and a null slot skips the assignment, so the existing frame image stays. The remaining fragments that aren't done yet probably need the same import and replacement, and I should search for other "resultCode == -1" comparisons. A test should confirm that a RESULT_OK result with a non-null slot updates the right frame. It should also confirm that a cancelled result, or a null slot, leaves the frame as it was.